The binding classes for the fragment screens, PaymentLayoutBinding2 among them, have no way to inflate their layouts. Each fragment therefore has to inflate and cast by hand. Every binding should offer a standard inflate method that returns the typed binding for its layout, so fragments can create their views directly.

Today PaymentLayoutBinding2 is an abstract ViewDataBinding. It holds paymentType and toolbar fields and has a constructor that passes the component, the root view and a count of 1 to super. It has no static factory. A fragment that wants this binding has to call DataBindingUtil itself and carry the layout id along with it. I am adding the usual static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.fragment_customization and the default component, so the result comes back typed.

I am not writing a new inflation path. Going through DataBindingUtil keeps the generated mapper in charge of choosing the concrete subclass. The same shape goes onto the sibling bindings, each with its own layout. PaymentBinding4 calls inflateInternal instead, which probably needs a check that the call resolves. The layout ids in each class also need a look, because a wrong pairing only fails at runtime. A test should inflate each binding with a null root and attachToRoot false, then assert that the result is non-null and of the expected type.